The categories list has naming left over from a country picker, and that makes the code misleading. Its row holder is called a country view holder, even though each row shows a genre or topic title and opens that category. The adapter callbacks use a bare `i` for both the view type and the position. Header rows set their width with a raw `-2` and a comment explaining the number. Nearby, the activity reads the "type" extra into a variable named `s`. I want the names to say what these things actually are, with no change in behaviour, so the next person working on categories is not misled.

Right now the adapter returns 0 for header items and 1 for everything else. onCreateViewHolder switches on a parameter named `i`. For 0 it inflates item_country_header into a HeaderViewHolder, and otherwise it inflates item_categories into a CountryViewHolder. onBindViewHolder also takes an `i`, but there it means the adapter position. It checks the holder type, sets the title and click listener on CountryViewHolder rows, and then sets up GridSLM layout params. For header rows it sets the width to `-2`, with a comment explaining that this is WRAP_CONTENT. None of this is broken. The cost is readability: a "Country" holder in a category adapter, and one letter standing for two unrelated things in two methods.

I'll rename the callback parameters to `viewType` and `position`, the names the RecyclerView.Adapter contract itself uses. I'll rename the holder class and its constructor to CategoryViewHolder and update the instanceof check and the cast. I'll also swap the `-2` for ViewGroup.LayoutParams.WRAP_CONTENT. That constant has the same value, so the comment is no longer needed and the assignment compiles to the same thing. I considered also renaming item_country_header and the header holder. The header holder's name is already neutral, and changing the layout file would reach into resources, so I'm leaving both alone here. The literal 0 and 1 view types could become named constants too, but that is a separate tidy-up.

The class is bound with ButterKnife, so the generated binding class follows its name. The binding has to become CategoriesAdapter$CategoryViewHolder_ViewBinding, with its generic bound and constructor pointing at the new holder. Otherwise the lookup at runtime would not find it. Anything else in the project that refers to CountryViewHolder by name probably only lives in this adapter, but I'll search to confirm. In CategoriesActivity I'll rename `s` to `typeExtra`. The "genres" and "topics" comparisons and the GENRE fallback stay exactly as they are.

Since behaviour shouldn't move at all, a test should check that non-header items still produce the category holder with its title bound, and that header items still get a GridSLM width of WRAP_CONTENT with both auto-margin flags false. The header title should still be the first character of the category title. A click on a recycled row should still open the row's current category. For the activity, "genres" and "topics" should still pick the matching type and title.